The adapter's activity transitions are passed as raw integer resource IDs (2130771986, 2130771985, 2130771982, 2130771983). These numbers can silently point at the wrong animation, or at nothing, whenever resources are regenerated. Transitions should name their animation resources so they stay correct across builds.

In both click paths the adapter calls overridePendingTransition with hard-coded integers. These values only match an animation while the generated resource table keeps the same numbering. If anything is added or reordered, the IDs can shift and the calls break without a compile error. Other adapters and fragments use the same pairs, and HomeFirstAdapter already names R.anim.activity_open_enter_h5game next to a bare 2130771983. From that I take it that 2130771986/2130771985 are anim_slide_right_in/anim_activity_out_two and 2130771982/2130771983 are activity_open_enter_h5game/activity_open_exit. I'll confirm each mapping against the generated R before switching.

I'll only replace the arguments and leave the surrounding logic as it is. That includes the `null != (Activity) mContext` test, which does not guard against a non-Activity context. A quick check should confirm that each screen opened from this adapter still slides in with the same animation as before. The other callers that use the same literals need the same replacement.